The view binding classes for the north-flow marker layouts and related screens implement an interface and call a lookup helper, both with unclear names: a_2 and b_2.a, imported from an x0 package. Nobody reading or maintaining these classes can tell what the names mean. The types these classes present to callers are also non-standard. These bindings should use the standard AndroidX view binding types, so the code reads like ordinary generated binding code. Their bind behaviour must stay exactly as it is, including the missing-view and wrong-type failures.

Today LayoutNorthHistoryMarkerBinding implements a_2 and finds each child through b_2.a(rootView, id). The bind method casts the root to LinearLayout. It then looks up ll_value2, tv_date, tv_key2, tv_value1, tv_value2 and tv_value3 in that order. Before each lookup it sets `id`, so at the first null `id` names the view that was missing. Only if every lookup succeeds does it build the binding. The helper is probably a plain find-child-by-id, because every call site treats a null result as "missing". That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The interface a_2 probably matches androidx.viewbinding.ViewBinding, whose getRoot the class already provides. I still need to confirm that a_2 declares nothing beyond getRoot.

I will swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the nested null checks, the lookup order and the `id` bookkeeping as they are, so the failure path still reports the right id. The casts also stay as they are, so a view of the wrong type still throws ClassCastException and is not treated as missing. I am choosing not to restructure the checks into early breaks. That shape already appears in FragmentImportQuoteSampleBinding, but here it would only add noise to what should be a mechanical change.

The same swap applies to LayoutNorthInFlowMarkerBinding, LayoutNorthNetFlowMarkerBinding, FragmentImportQuoteSampleBinding, and probably every other binding that uses x0. The build needs the viewbinding artifact on the classpath, which still needs a look. Callers that store these bindings as a_2 also have to change. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that id, and place a view of the wrong type under a cast id and check for ClassCastException.